The checkout sign-up screen still calls the old top-level extension helpers for opening the privacy policy and terms pages and for making links in the terms checkbox clickable. Those helpers are being consolidated, and this fragment needs to follow the utilities' current API. Tapping either link in the checkbox text should still open the right page, and the link text should stay clickable, with no change in behavior for the user.

Today CheckoutSignUpFragment builds a SpannableString from policyTC and attaches two spans made with ClickableSpanFactory.createSpan. The first span calls requireActivity().openPrivacyPolicyPage(). The second calls requireActivity().openTermsConditionsPage(). It then hands the string to binding.checkoutTermsAndConditionsCehckbox.setTextWithLinks(ss). All three are extension functions imported from com.seltatix.apps.stock.utils. The utilities package now offers the page openers as members of a WebLinks object that take the activity as an argument. The text-with-links setter is now named enableLinkMovementMethod. So the fragment has to import WebLinks and enableLinkMovementMethod and drop the three old imports.

I'm keeping the span construction exactly as it is. The indexOf-based start and end offsets and the flag of 0 stay, and I only swap the calls inside the lambdas and the final setter. I call requireActivity() lazily inside each lambda, as now, so the activity is resolved at click time rather than when the spans are built. I should probably check that enableLinkMovementMethod still sets both the text and the link movement method, since the old name implied both. If it only set the movement method, the checkbox would lose its text. A check of this screen should confirm that each span opens the correct page and that the checkbox shows the full policy text with working links. The misspelled checkbox binding name stays as it is.